Several parts of the launcher read the current home theme name and the per-layout landscape and portrait ids from HomeThemeService under names the service does not offer. Some go through an instance, some through the companion. They use property-style reads, function calls and a name-equality check. Those call sites do not build today. HomeThemeService should answer all of these spellings with the same value the existing getCurTheme() and companion id methods give. Then the callers compile and stay consistent with each other.

HomeThemeService already has one source of truth. The instance getCurTheme() returns the theme from the LiveData, or the stored theme, or DEFAULT_THEME if setCurTheme has not run in this process. The companion holds getLandscapeId/getPortraitId and their setters, keyed like "key_landscape_Id_home_true". Callers elsewhere ask for the same data by other names. On an instance they use curTheme, currentTheme, currentThemeName and isThemeNameEqual, and they call the id helpers without going through Companion. On the companion they use getCurThemeName, themeName, homeThemeName, currentTheme and getInstance2. I do not want to rewrite every caller. I also do not want a second copy of the logic. So every new name is a one-line forwarder to getCurTheme(), to getInstance() or to the companion id functions, and nothing can drift. The "Theme" id variants forward to the same companion getters.

The main risk is JVM signature clashes. A Kotlin property curTheme would compile its getter to getCurTheme(), the same signature as the existing function. I rename that getter with @get:JvmName("curThemeName"). The companion property themeName sits next to a themeName() function, and I give its getter the JVM name themeNameValue. I still need to check the other pairs before I rely on the build. For example, the homeThemeName getter and a getHomeThemeName() function in the same companion would compile to the same method.

getCurTheme() returns a non-null String, so the new accessors are typed String. The related helper getHomeThemeName can therefore drop its nullable return. isThemeNameEqual here takes a non-null name, unlike the String? helper elsewhere.

Tests should check three things. Every alias, on the instance and on the companion, equals getCurTheme() both before and after setCurTheme. isThemeNameEqual is true only for the exact current name. The instance id forwarders read and write the same keys as the companion, including the -1 default.